Tapping a store item card or its action button can crash the app when the tap lands while the row is going away. This happens, for example, while the list is being updated or an item is animating out. At that moment the row no longer has a valid position, and the adapter still tries to look up the item for the click. Such taps should be ignored quietly, not crash. Every click target in the store item list should behave this way.

In StoreItemListAdapter, each click listener is set once when the holder is created. At click time the listener reads holder.adapterPosition and calls getItem with it. This covers the card itself, actionVideoButton and actionCallButton. When a holder has been removed from the adapter, or a pending update has not been laid out yet, adapterPosition returns RecyclerView.NO_POSITION. That value is -1, and passing it to getItem probably throws an index error from the ListAdapter's backing list. A fast tap during a submitList diff or a removal animation is enough to trigger it. The fix is to return early from each listener when the position is NO_POSITION, before calling getItem. I looked at dropping the per-holder listeners and binding a fresh one in onBindViewHolder. That would bring back the stale-item problem the existing comment says this design avoids, so a guard inside the current listeners is the smaller change.

The noClick listener on the video layout only swallows taps and reads no position, so it needs no guard. The other adapter of the same name uses bindingAdapterPosition and has extra targets: videoPreview, previewImage, playVideoButton and the marketing itemCard. It needs the same guard on every listener that reads the position. A test should detach or remove an item and then perform a click on the stale holder. It should then check that onClick is never called and that nothing throws. It should also check that a normal tap still passes the right callback and button text.